GetMyMatchesFixturesQuery, and its sibling operation classes, implement an interface whose type and method names (z_2, a, b, c, d, e, t_2, j_2 and so on) say nothing about what they are. They should instead plug straight into the Apollo Kotlin runtime as ordinary queries, with the operation's id, name, document, variable serialization and response adapter exposed under Apollo's own method names. The interface should also be fully satisfied, including the root-field description Apollo expects. Without this, the client cannot hand these operations to Apollo directly, and the code is hard to read or maintain.

Today the class implements z_2. d() returns the fixed id hash, a() returns "GetMyMatchesFixturesApi" and e() returns VERSION.queryText(). c(e_2, j_2) only null-checks customScalarAdapters through b_2.j and writes nothing, because the operation has no variables. b() wraps MyFixturesAllAdapter2.INSTANCE in a t_2 with false. hashCode hashes whatever u_2.a returns for the class. Judging by the call shapes, these correspond to Apollo's Query members id, name, document, serializeVariables and adapter, the null check looks like Kotlin's Intrinsics.checkNotNullParameter, and u_2.a looks like Reflection.getOrCreateKotlinClass. I'm inferring that from the shapes, so I want the mapping written out in real types.

I'll implement com.apollographql.apollo3.api.Query directly and keep every return value identical: the same id hash, name and VERSION.queryText(). I'd rather do this than add a bridge layer that adapts z_2 to Query, because the bridge would keep the unclear names alive and add a second indirection. serializeVariables takes JsonWriter and CustomScalarAdapters, declares IOException the way Apollo's signature does, and still writes nothing after the null check. adapter() returns an ObjectAdapter over MyFixturesAllAdapter2.INSTANCE with the same false flag. Query also requires rootField(), which z_2 apparently did not, so I'll return a CompiledField named "data" with type Query. That matches what I'm giving the other operations.

The same change has to go into the sibling classes: KabaddiAllSeriesQuery, DeleteUserMutation, FootballPlayerPreviousPerformanceQuery and probably more. The football query is the only one with variables. It needs its three ids written explicitly as doubles rather than through the opaque x0 helper. Callers of a()/b()/c()/d()/e() elsewhere in the project still need a look, because they will break once those names are gone.

For equality, hashCode must stay derived from the class alone, so that it agrees with equals and every instance hashes the same. A test should pin down several things. id(), name() and document() should return the same strings as before. serializeVariables should leave the writer untouched, and should throw on a null customScalarAdapters. adapter() should wrap MyFixturesAllAdapter2. rootField() should be named "data". Two fresh instances should be equal and have equal hash codes.